The two event bus classes, one posted every client tick and one posted every world render, have unreadable names. Anyone reading the client initializer or the tests cannot tell which bus is which without opening the class and reading its comment. Give them names that say what they carry, so callers read clearly.

Right now the client initializer registers an END_CLIENT_TICK handler that posts the client to jSoV5wPNaVYRH's instance. It also registers a WorldRenderEvents.LAST handler that posts a nested Render3DEvent, wrapping context.matrixStack(), to DIFeLqJGBh. Only the one-line comment on each class says what it is: a client-update bus and a world-render bus. The nested event type is already called Render3DEvent, so Render3DEventBus is the natural name for its outer class, and UpdateEventBus matches the comment on the tick bus. I keep the packages (UxZe.Eza and fPzD1B.TjWpvnv.B0R) so only the simple names change. That means I rename the classes and move their files to match, not reorganise them.

Behaviour stays the same. The singleton instance field and getInstance() keep their shape, and so do the post calls. Other files change too. BlinkTest imports both buses in its update() and renderWorld() helpers. Any module that subscribes to either bus probably references the old names as well, and I need to find every one before it compiles. BlinkTest already drives both buses, so once its references are renamed it should still pass and is enough to pin the rename down.